The daily ad-count reset value of 6 is hard-coded in several places: the ad-opened listeners in the chat screens and the date-rollover resets in the downloader. Changing the allowance means editing each copy and risking a mismatch. All of these should share one configurable value. Small literal-flag clean-ups also belong here, such as magic numbers passed to Toast.makeText.

In SelectTalk the AdListener's onAdOpened writes ads_count as the literal 6 and sets ads_Search to "y". GroupChat's listener writes the same literal. downer writes it again when phoneDte is empty and when the server date differs from the stored date. The comment there says logindDate writes the same pair, so that is probably another copy I need to check. Because every site holds its own number, they can drift apart. I'll point each one at cofnig.total_ads_count so the allowance lives in one place. The odd spelling of that config class is unclear, but it is the name I have to use.

While I'm in SelectTalk, the toast shown when ads_Search is not "y" passes a bare 1 as the duration. Toast.LENGTH_LONG says the same thing and reads better. In GroupChat and downer, the getSharedPreferences mode 0 becomes MODE_PRIVATE. It is the same value, so behaviour does not change. A test should check that every reset path stores cofnig.total_ads_count, that opening an ad in SelectTalk still sets ads_Search to "y", and that a new date stores that count and updates phoneDte.